MarketState holds two pairs of flags for the same jobs: `isRealAccount`/`priceLoaded` and `resetToFirstTab`/`pendingNoticeDialog`. The names in the first pair do not say what the flags do, which is confusing. Each piece of state should live under one descriptive name, and the stale duplicates should go.

Right now HomeTransactionFragment does two things with the old flags. It removes the loading page when `MarketState.priceLoaded` is true. It also checks `MarketState.isRealAccount`, clears it, and posts a delayed action on `rootView`. Later it sets `priceLoaded` back to false. DialogUtils sets `isRealAccount = true` from both buttons of the order-success dialog. So `isRealAccount` really means "go back to the first tab", and `priceLoaded` really gates whether the loading page is removed. MarketState already has `resetToFirstTab` and `pendingNoticeDialog`, so I want to point the readers and writers at those and delete the two old fields. I am not adding new names.

Deleting the old fields makes the compiler find every reference, which is a safer rename than leaving aliases in place. Two things still need a look. First, every other writer of `priceLoaded` should now set `pendingNoticeDialog`, otherwise the loading page never gets removed. Second, I should check that nothing else already uses `pendingNoticeDialog` with a different meaning. A test should pin down two behaviours. Tapping either success-dialog button should reset to the first tab exactly once. The loading page should be removed only when the flag is set, and the flag should be cleared afterwards.